The measure policy class that the vertical lazy list composable in CleanerUiUtils builds and caches carries the opaque name `he1`. That name says nothing about the class's role, which makes the caching logic and its comments hard to follow. Give the class a name that describes what it does, and keep behaviour exactly as it is today.

In this composable I compute `layoutInvalid` and `policyInvalid` from the measure bits and from `composer.f(...)` checks on the vertical arrangement and horizontal alignment. `composer.f(graphicsContext)` is also folded into `policyInvalid`. If nothing is invalid and `composer.P()` returns a cached value, I reuse it. If something is invalid or the slot is empty, I construct a new `he1` from state, fling behavior, the item provider ref, padding, arrangement, alignment, coroutine scope, graphics context and sticky headers. I store it with `composer.l0` and then cast it back. The object clearly serves as the lazy list's measure policy, so I rename the type to `LazyListMeasurePolicy`. I also update the comment about what gets rebuilt so it names the type.

This is a pure rename. The invalidation conditions, the constructor argument order and the caching stay identical. The bigger work lies elsewhere. The class declaration itself has to be renamed, and every other file that constructs, casts or imports `he1` needs updating, which I still have to search the project for. Nothing observable should change. A test that composes the list, recomposes with the same inputs, and checks that the same policy instance is reused would confirm the cache path still works, and changing the arrangement should yield a fresh instance.